On the gift page, claiming a second gift can show a dialog that still carries the title, content or close-button text from an earlier claim. The copy-code action also stays tied to whichever way the dialog was first opened. Each claim should get a clean dialog that shows only the texts and copy behaviour for that claim, so users don't see stale or mismatched information.

Both showGiftDialog overloads share one giftDialog field. It is built lazily, only when null, and that is also the only point where setCopyCodeClick gets its listener. So the first overload to run fixes the copy behaviour for the rest of the view's life. The short overload sets only the code, so title, content and close text remain from any earlier call to the long overload. In the long overload, a null closeText leaves the previous call's button text in place. Reusing one mutable dialog is the root cause.

I could reset every field on each call, but the short overload has no values to reset them to, and the listener would still need rebinding. The simpler fix is to drop the cached instance at the start of each overload so the existing null check builds a fresh dialog with the matching listener. I still need to check that an older dialog that is still showing gets dismissed, or is at least harmless. The comments about text carrying over need updating too. A test should open the long overload with custom texts, then the short one, and assert the layout defaults and the short overload's copy action. It should also assert that a null closeText gives the default text.